The settings test fakes a finger tap with its own loop of touch events, while the sounds test keeps a private press helper that does the same job differently. Both tests should simulate touches one consistent, realistic way, so tap timing behaves alike everywhere.

Right now SettingsTest builds a DOWN and an UP MotionEvent on the decor view in a loop. Both carry an event time of down + 50, and the UP is sent straight after the DOWN with no looper time between them. Only afterwards does it call AppHost.idle(). SoundsTest has a private press(view, x, y, millis) that does it properly. It sends DOWN at the down time, idles the main looper for millis, sends UP at down + millis, then idles. Two ways of faking a touch invite drift, and the settings version isn't quite a real tap.

I'll move press into AppHost next to idle, since every test already goes through that object. SoundsTest's tap and its hold presses will call AppHost.press, and the settings test will call it on the decor view with 50 ms. That 50 ms should stay well under a long-press threshold, so the tap keeps its meaning. The existing assertions should still pin the behaviour: the tap lands on SettingsFragment, no FakeCallFragment is left, and the bottom bar stays INVISIBLE. Once the helper moves, the SystemClock and MotionEvent imports in both test files become unused and can be dropped.